The live button controller in the stage panel still uses the old rs.lib API names: LocaleManager for strings and locale-change events, DeviceInfo.isTv for the TV check, and runLater on the stage thread controller. The library is moving to RsLocale, Platform and a single post method on thread controllers, and other panels are migrating the same way. This controller needs to follow so the app builds against the updated library. Behaviour must not change: the label still reads "LIVE", still refreshes on locale change, and TV focus handling stays the same.

Today LiveButtonController gets the "LIVE" text through LocaleManager.get when it creates the button and again in updateLiveText. It subscribes to LocaleManager.onChange in the constructor and unsubscribes in detach. Its locale listener hands the refresh to the stage thread with host.getThreadController().runLater, because locale changes can arrive on another thread. After resetToLive, the click listener checks DeviceInfo.isTv together with button.isFocused() and moves focus to the location button, so focus is not stranded on a hidden button.

The library is renaming these entry points. Localization lives in rs.lib.locale.RsLocale, the TV flag is Platform.isTv, and thread controllers expose post, the name the sibling panels now use as well. I am swapping names one for one and not adding wrappers or keeping the old classes as aliases. Other files in this migration simply move to the new names, and a leftover alias would keep two APIs alive. The subscribe and unsubscribe calls must move together, so that detach removes updateTextListener from the same onChange signal the constructor added it to. If they pointed at different signals, the listener would leak. The threading must not change: post has to keep the deferred, stage-thread behaviour that runLater had. I should confirm that in the thread controller before relying on it.

Any other callers of LocaleManager, DeviceInfo.isTv or runLater elsewhere in the project still need a look. A test should check three things: after a locale change event the label shows the freshly translated "LIVE", detach leaves no listener on RsLocale.onChange, and on TV a click on the focused button passes focus to the location button.